The signed-in user can't be brought up to date from the server. After signing in or changing boards, the app keeps stale accounts and magazines. Code working with boards also needs to look up a magazine by id and to tell listeners when sections or boards change. The user's state should follow the server without restarting.

Today the user object holds a uid, a privacy flag and a magazines list. It exposes getMagazines and findMagazine, and it has an updateServices that the sign-in flow calls with the services the server returns. Nothing asks the server again later, so the list and the accounts stay as first loaded. There is also no shared channel for board events. I'll add a sync that requests the user info through the API client's service, passing 0 as the argument, and schedules it with the withSchedulers helper. On success it hands myServices to updateServices and replaces the magazines list with the server's, but only when the server sent magazines. A null leaves the current list alone.

Callers say "refresh" in some places and "sync" in others. I'll make refresh simply call sync rather than keep two paths. getMagazine delegates to findMagazine. A static MessageSubject serves as the event bus for things like a board being created. Failures are swallowed by a QuietObserver, so a failed call leaves the state as it was. I still need to check how the helper class handling boards actually uses these methods. Tests should check three cases: a successful response with magazines replaces the list, a null magazines list keeps it, and an unsuccessful response touches neither services nor magazines.